In the coupon/bill edit screen, the field that holds the record being edited is called `couponId`, yet it is filled from the intent's "billId" extra and refers to a bill. The misleading name makes the load and update requests look like they target a coupon. It should be named for what it holds, with no change in behaviour. This is part of a naming cleanup across several screens.

In `onCreate` the activity reads the intent extra "billId" into a field called `couponId`. It then sends that value as "id" in the bill-info load request to `Urls.getBillInfoByIdUrl()`. The save click handler sends it again as "id" in the update request. So the value is the bill's id throughout, and only the field name says coupon. Someone reading the update handler could fairly assume a coupon id goes to the server. I'll rename the field to `billId` to match the extra key and the request it feeds.

This is a pure rename. The extra key, the "id" parameter name, the null-when-absent behaviour and the bill-type mapping ("增值税发票" to "2", anything else to "1") all stay as they are. The comments already describe it as the id sent in both requests, so they still hold. I could also rename the activity or the layout, but that would touch other callers and the manifest, so I'm keeping the scope to this field. I still need to search the project for any other reference to `couponId` on this class, though it is probably package-private and unused elsewhere. A test should pin that the id from the "billId" extra is what gets sent as "id" in both the load and the update requests.